The blockchain module's definition factories reference the Kotlin runtime and the Koin container through short, unclear package names such as hb, ib, od and ld.a_2. They also resolve dependencies through a one-letter method, scope.g. As a result, the code is hard to read and does not line up with the real kotlin.jvm and org.koin APIs it depends on. We want these factories, including BlockSource, written against the real Kotlin and Koin types and methods. The set of dependencies each factory builds and what it returns should stay the same.

BlockSource is a single-style definition. It is a Lambda implementing Function2 over a Scope and a parameter object of type ld.a_2. In invoke it null-checks both arguments with Intrinsics and ignores the parameters. It then builds a SmartContractFactory from a BlockDao and a TransactionBuilder, each fetched with scope.g(kclass, null, null). The names hb.Function2, ib.Intrinsics/Lambda/Reflection, od.Scope and ld.a_2 are unclear. From how they are used, they correspond to kotlin.jvm.functions.Function2, kotlin.jvm.internal.*, org.koin.core.scope.Scope and Koin's DefinitionParameters, and g is Scope.get with a null qualifier and null parameters.

My plan is to repoint the imports and fully qualify DefinitionParameters in both the implements clause and invoke. I will switch each g call to get, keeping the argument order and the casts unchanged. I am not adding local wrappers or aliases for the old names, since that would keep the unclear layer alive. The same rewrite has to go through every sibling factory, such as BlockDaoProvider, BlockchainService, BlockImporter and TransactionManager. Otherwise the module mixes two type systems and the Function2 signatures won't match what the module definitions expect. The Koin version on the classpath still needs a check that get(KClass, Qualifier, Function0) is the three-argument overload used here. A test should start a Koin module with these definitions, resolve SmartContractFactory, and confirm that it receives the registered BlockDao and TransactionBuilder instances.